Several helpers in AppUtils break on ordinary inputs. toText crashes when given null or a primitive array such as an int[], when it should return readable text for both. listFilePaths throws when the path does not exist or points at a plain file, when it should return an empty result. readAssetText leaves the asset stream open if reading fails partway through. These helpers feed logging and file listings, so a crash or a leaked stream caused by an odd but valid argument is not acceptable. Each helper should handle these cases quietly.

toText calls item.getClass() on anything that is neither a String nor a Throwable. A null argument therefore throws a NullPointerException, even though the String.valueOf fallback would have printed "null". The array branch casts to Object[], so an int[] or byte[] fails with a ClassCastException. The existing javadoc only promises handling for object arrays, but callers pass whatever they have. I'll add a null guard before the getClass call. To cover primitive arrays I'll wrap the item in a one-element Object[], pass that to Arrays.deepToString, and trim the outer brackets from the result. This avoids writing a branch for each primitive type. Nested arrays come out the same as before, because deepToString already recurses. I'll update the javadoc to match the new behaviour.

listFilePaths loops over the result of File.listFiles() without checking it. listFiles returns null when the path is missing or is not a directory, so the loop throws. Returning an empty String[] in that case fits a caller that just iterates over the result. I'll state this behaviour in the javadoc.

readAssetText opens the stream outside any resource block and closes it only on the success path. If read throws, the stream leaks. Moving the open into try-with-resources closes the stream on every path, and the explicit close call can go. The null check stays, and it is harmless.

Tests should pin down the following: toText(null) returns "null"; an int[] prints as "[1, 2]"; an Object[] holding a nested array still prints deeply; and listFilePaths returns an empty array for a missing folder and for a plain file.